The raw SQL helper for the test database currently belongs to PlayTest, so other test classes such as SettingsTest have to reach into PlayTest to run a statement. Every test class should be able to run setup SQL against the same database without depending on an unrelated test class.

PlayTest defines a static sql(String) helper. It opens the "frasesB" database through RuntimeEnvironment.getApplication().openOrCreateDatabase, runs execSQL and closes the connection. SettingsTest calls it as PlayTest.sql(...), which ties one test class to another. The shared base class AppTestSupport already has a count(String) helper that opens the same database, so sql belongs beside it. I'll move sql there with the same body and static visibility. Both PlayTest and SettingsTest extend AppTestSupport, so they can call plain sql(...). SettingsTest's PlayTest.sql call should change to the unqualified form.

After the move, PlayTest no longer needs its SQLiteDatabase and RuntimeEnvironment imports, so I'll drop them. AppTestSupport probably already imports both for count, but I'll check. Behaviour doesn't change, so no new test is needed. The existing background tests in SettingsTest should pass unchanged, and I'll grep for any other PlayTest.sql callers.